Visibility changes made by the progress controller are reported through the in-house `ClickTracker` helper. The rest of the app is moving its click, dialog and visibility reporting to the GrowingIO SDK. Hiding and showing the progress bar here should be reported through that SDK, so analytics sees the same events everywhere.

Right now `ProgressController` makes three visibility changes. In `show()` it sets `progressBar` to VISIBLE. In the reset path it sets `progressBar` to GONE. In the step loop, once `targetList.size()==stepIndex` and `width>=100`, it sets `targetView` to INVISIBLE. Each `setVisibility` call is followed by `ClickTracker.trackVisibility(view, state)` from the `tracking` package. The other screens (the photo and album viewers and the guide popup) are being moved to `VdsAgent.onSetViewVisibility`. If this class stays on the old helper, its events go to a different sink, or nowhere once `ClickTracker` is retired.

The simplest fix is a one-for-one swap. I change the import to `com.growingio.android.sdk.agent.VdsAgent` and call `VdsAgent.onSetViewVisibility` right after each `setVisibility`, with the same view and constant. I could drop the explicit calls and rely on the SDK's bytecode instrumentation. I'm keeping them to match the sibling files, which still call the SDK by hand next to each change. I still need to confirm the SDK dependency is declared for this module. A test should check that each of the three transitions reports the view and the state it actually set.